SceneStateFactory implements its view-model factory contract through unclear single-letter-style types and a method named oO0O0ooO, so readers cannot tell it is a lifecycle view-model factory. It should be expressed against the standard androidx lifecycle API so it is readable and maintainable.

Today SceneStateFactory implements o0oo00O.o000o000 and overrides oO0O0ooO(Class<T>), bounded by oo0O0. The body checks whether the requested class is assignable from NetworkTestViewModel and, if so, returns a new instance. The shape matches a ViewModelProvider.Factory's create method, but the names are unclear. I want the class to implement ViewModelProvider.Factory, with the method named create and the type bound being ViewModel. The logic of the body stays as it is. This only works if NetworkTestViewModel actually extends androidx ViewModel, and that needs a look.

A local alias or wrapper interface would keep the unclear types in play, so targeting the real androidx types directly is cleaner. Other classes in the project are getting the same treatment, for example adopting the RxJava Function interface. Any callers that invoke oO0O0ooO or reference the old interface probably need updating too. A test should show that create returns a NetworkTestViewModel for that class and still takes the else branch for unrelated classes.